The cache code still reaches directly into fields of Request, Response and Response.Builder. It reads request.url, request.method, response.request and response.body as fields, and it builds cached responses by assigning builder.request, builder.code, builder.body and the rest. These types are now meant to be used only through their accessor and builder methods. As things stand, the disk cache's lookup, put, remove and response-reconstruction paths are tied to the old field layout. They should use the public accessors instead, so the HTTP model types can keep their internals private without breaking the cache.

In this dispatch-style class, the cache operations work directly on model fields. The lookup case derives the disk key from CacheKeys.key(request.url). After that it rebuilds a Response from a stored entry by writing builder.request, protocol, code, message, body, handshake and the two timestamp fields. It then checks that the stored URL, method and vary headers match the incoming request, and closes response1.body if they do not. The put path reads response.request.method to decide whether the request should invalidate the cache, and response.request.url to build the editor key. The remove path keys off request.url. Every one of these depends on Request, Response and Response.Builder exposing public mutable fields.

The need is that those types now expose behaviour through methods: url(), method(), request(), body(), and builder setters such as request(...), code(...) and body(...). The interceptors and the strategy class are moving the same way, to code(), handshake(), body(), headers() and addHeader(). This class has to follow or it will stop compiling once the fields are hidden. I considered wrapping field access behind local helpers, but the model's own methods are the obvious and consistent choice, and they match what the neighbouring files now do.

Behaviour has to stay identical, so I keep the translation mechanical. Builder setters go in the same order as the field writes, and the headers(...) call that already returns builder1 stays where it is. The URL comparison still compares the stored string against request.url().toString(). The method check and the varyMatches call are unchanged apart from accessor use. One point is worth a look: the builder setters probably validate input, for example non-null protocol or message, where raw field writes did not. A malformed cache entry could then fail at a different point than before. The closeQuietly call on a mismatch must still get the body through body(). Elsewhere, the CachedResponseBody construction and the snapshot handling do not change.

For tests, I want a round trip. Put a response, then get it with the same request, and check that code, message, protocol, handshake, body and both timestamps come back unchanged. A get with a different method or URL should return null. A request whose method CancelOperationHandler treats as invalidating should evict the entry. remove(request) should delete the entry keyed by the request URL. Other call sites that still touch the fields need a search across the project.